Two problems in the list menu adapter. Rows of view type 2 never get their title set: they should show their row title the way type-0 header rows do. Also, tapping a row just as it is removed or rebound can pass an invalid position to the click callback, which can crash or open the wrong item. Clicks on rows with no valid position should be ignored.

In the bind method, the `when` on `holder.itemViewType` handles type 0 by casting to `HeaderViewHolder` and setting `title.text` from `rowTitle`. Type 2 probably also uses a header-style holder, but it has no branch, so its title is never filled. The fix is to handle 0 and 2 in the same branch. Before that, I need to check that the view-holder factory really builds a `HeaderViewHolder` for type 2, because otherwise the cast would fail.

The two click listeners call `onItemClicked(adapterPosition)` directly. `adapterPosition` is read at click time, which is right. But while an item is being removed, or before layout finishes, it can be `RecyclerView.NO_POSITION`. That value then reaches `getDynamicMenuRow` or similar code downstream. Guarding at the listener keeps the callback contract simple: it only ever gets a real position. A test should pin down two things: a type-2 row shows its title, and a click delivered while the position is `NO_POSITION` does not call the callback.